Lint and the IDE flag the explicit casts on view lookups in the clinic detail screen and the search dialog as redundant, since the targeted Android API makes the lookup generic. We want that noise gone so real warnings stand out, with no change in behavior.

In ClinicaActivity, each of the five labels (nombre_label, telef_label, direccion_label, url_label, farmacia_label) is fetched with findViewById and cast to TextView by hand. The same pattern appears where Consclinicas inflates activity_buscar and looks up the three spinners. Since findViewById is generic on the API level the project builds against, the return type is inferred from the assignment target, and the casts only add clutter and warnings. I'm dropping them and keeping the declared types, so the inference stays explicit and nothing else changes.

The edge case is a wrong view type: the failure becomes a ClassCastException at the assignment instead of at the cast, which is the same thing at runtime. I should confirm compileSdk supports the generic signature, or this won't compile. I'd add no new test. I'd check that the detail screen still fills its labels and the search dialog still shows its spinners.